The lottery list adapter, the create wizard, quick pick and the drawing screen read lottery settings through accessors whose names say nothing about the data. The number of main picks comes from getRank, the mega range from getStock and getCap, the mega flag on a stored always-ball from isDrawn, its ball number from getQuantity, and a ball's odds from getRow. Reading or changing this code means keeping a private translation table in your head, and a wrong guess gives a quietly wrong drawing. The accessors should be named for what they return, with no change in behaviour.

Today loadLotteryDetails copies a stored lottery into the wizard preferences using accessors that only make sense through a comment elsewhere. getRank is the main pick count, getLevel and getBonus are the main start and end ball, and isOwned is the main repeat flag. getCooldown, getStock, getCap and isHidden are the same four settings for the mega group. Stored always-balls are Tickets where isDrawn marks mega, getNumber is the slot position and getQuantity is the ball number. A Ball's odds come from getRow. In the card binding, the Reminder item's getMessage is the lottery name and getTimestamp is its id, and the same call is passed to PerformDrawing, QuickPick, Customize, deleteLottery and loadLotteryDetails. The code works, but each line needs decoding, and the create wizard carries a comment whose only job is to map rank, level, bonus, owned, cooldown, stock, cap and hidden back to their meanings.

The names are the whole problem. The fields already hold the right values, so I am renaming the accessors on the model classes to say what they return: pick counts, first and last ball number, repeat flags, the mega flag, position and ball number on a ticket, odds on a ball, name and id on the list item, and row id for the lottery used as the ticket owner. An adapter layer or helper methods that translate the old names would leave two vocabularies in place. Keeping the old names and adding more comments is what the code does now, and it has not helped. So every caller changes at once. That includes this adapter, CreateWizardStep1, QuickPick and PerformDrawing, which also read the ball colour, font face and ball counts through names like getSlots, getMultiplier, getSortOrder, getTier and getReward. Other callers in the project probably use the same accessors and still need a look, because any I miss will stop compiling rather than fail silently.

The logic has to stay exactly as it is. The placeholder loops still build one Ticket per main pick and one per mega pick, each with ball number -1 and the mega flag false or true. The guard that skips a stored ticket whose position is at or past the slot count stays a strict less-than against the matching group's count, so it cannot index past either list. Every slot is still written to preferences, filled or not, and the always counts still equal the pick counts. For drawing balls the ball number is still stored by list index i, while type and odds are stored by ball number. I have to take care there, because getRow sounds like an index and not odds.

The comments that explain isDrawn, getRank and getCooldown need the new names too, or they will point at accessors that no longer exist.

In the click handlers the position is still read from the tags at click time, and the delete path still removes by innerPosition and calls notifyDataSetChanged. Only the accessor that supplies the id and title changes. The cast of list items to Reminder is odd, and it is unclear why that type is used here. I am leaving it alone, since changing it would go beyond a rename.

A test should load a lottery with known main and mega settings and some stored always-balls into the preferences. It should include one ticket whose position equals the pick count and a mix of mega and main entries. Then it should check that every slot is written, that unfilled slots keep -1, that the out-of-range ticket is ignored, that mega and main tickets land in their own groups, and that odds and type are keyed by ball number. The same checks should pass against the current code.